The tag-reading code is full of bare numeric sentinels. An address slot of -1 means "this byte is unused", and the parameter ids -2 to -5 select the checksum parameters of sectors 0 to 3. Nothing in the code says what these numbers mean, so readers have to rely on comments. The same -1 test is also repeated across the reader, the file reader and the parameter model, where a typo would go unnoticed. I want these meanings to have names shared with the motor model, so the reading logic states its intent. Its behaviour must not change.

Right now TagReader builds parameter content from the raw tag bytes in two places. For each Block of a parameter it starts at b.getNumber() * 4 and walks the four byte slots. It copies a byte only when getAdress0 through getAdress3 is not -1, but it always advances startAddressInFinalArray. Skipped slots therefore stay zero while the output keeps four bytes per block. Further down, a switch over the four sectors sets startAddressSector to 0, 32 * 4, 64 * 4 or 96 * 4. It fetches the sector's checksum parameter by calling motor.getParameterByResId with -2, -3, -4 or -5. A comment is the only explanation that these negative ids are checksum selectors rather than real resource ids.

Nothing is broken functionally. The problem is that the meaning lives in literals. The -1 check also appears in FileReader, in Parameter.getByteLength, and in the Parameter byte-mapping helpers. The negative ids only make sense if you know how Motor registers its checksum parameters. Motor owns both conventions, since it builds the parameters and their blocks. So the natural home for the names is Motor: one constant for the unused address slot and one for each of the four checksum ids. Every comparison then reads against Motor.UNUSED or Motor.CHECKSUM1 to CHECKSUM4.

I could put the unused marker on Block instead, or add a helper such as isUsed(int slot) to Block. The helper would change the shape of every call site. In Parameter, the unrolled per-slot branches also index raw and correctedBytes differently per slot, so restructuring them is riskier than a rename. A plain constant keeps the code line-for-line equivalent, which is the point of this change. Keeping the checksum ids beside the unused marker in Motor also means the place that defines "-2 is sector 0's checksum" is the same place readers look up.

The main edge case is that the constants must hold exactly the old values. UNUSED must be -1 and CHECKSUM1 to CHECKSUM4 must be -2 to -5, in sector order. The block definitions presumably still store -1 in unused slots. Probably Motor also passes the same literals when it constructs the checksum parameters, and those need to switch to the constants too, or the two sides could drift. I still need to check where Motor creates those parameters and any other getParameterByResId calls with negative literals. The byte counting in getByteLength has to stay consistent with the per-slot copy here, otherwise FileReader's short-value path would misalign.

Alongside TagReader, FileReader's -1 checks move to Motor.UNUSED. Its Block import and the now-needless (Block) casts can go in favour of importing Motor. Parameter's getByteLength, getDataBytesFromRawToValue and the value-to-raw mapping get the same substitution, and their comment now refers to Motor.UNUSED. In MainActivity the hard-coded 3 written into the format parameter becomes MainActivity.getDataFormat(), the same value but named. The comments there should stop restating the number.

For tests, I want to pin down behaviour that must not move. Take a parameter with two blocks where some slots are unused. The reassembled content should still be eight bytes, with zeros exactly at the unused positions and the read bytes elsewhere. getByteLength should count only the used slots. Each sector index 0 to 3 should resolve through getParameterByResId to the same checksum parameter as before. A simple assertion that Motor.UNUSED equals -1 and CHECKSUM1 to CHECKSUM4 equal -2 to -5 guards against accidental renumbering.